The click listener on the grammar answers screen is hard to read. Its constructor names the parameter xGrammarAnswersActivity and assigns it to the activity field without this., and the onClick routing builds a local called myIntent. Neighbouring listeners and delayed tasks in the same code base are being brought to one naming style, and this class should follow it. The goal is clearer naming only. Routing by grammarType, the extras passed on, the slide transition and finishing the screen must all behave exactly as before.

The listener takes an XGrammarAnswers and a clickType. On one click type it calls onBackPressed. In the default branch it picks a quiz activity from activity.grammarType. "course_phrases" goes to XQuizGrammar and "phrase_quiz" goes to XQuizPhrase. The three verb tenses go to XQuizGrammarVerbs, "phrasal_verbs" goes to XQuizGrammarPVerbs and "adjectives" goes to XQuizGrammarAdj. Anything else goes to XQuizGrammarJA. It then puts the screen's own extraKey/extraValue and GRAMMAR_TYPE on the intent, starts the activity, applies the slide animation and finishes. None of that logic is wrong. The problem is naming: a long parameter name that differs from the field, and a myIntent local that reads like leftover scaffolding.

I rename the constructor parameter to activity and assign it with this.activity = activity, so the parameter and field are clearly the same thing. I rename myIntent to intent. The same cleanup is happening in CourseDelayedTask, AnswersNavClickListener, AnswersClickListener and the grammar quiz listener and runnable, so matching their style matters more than any local preference. I considered restructuring the if/else chain into a switch on grammarType. That would not change how unlisted and null values behave, but it is outside a rename. I leave it alone, along with the comments describing the fallthrough to XQuizGrammarJA and finishing after start.

The risk is shadowing. Inside the constructor, activity now refers to the parameter, so the field must be written through this. Outside the constructor nothing else takes that name, so onClick still reads the final field. The field is public final, so the assignment must stay in the constructor. A test should click the default branch for each listed grammarType plus an unknown one. It should check the target class, that both extras are present with unchanged values, and that finish is called. It should also check that the back click type still calls onBackPressed.